Several parameter and local variable names no longer say what they hold. In the room detail activity, the loop counter over the chat messages is called `i2`, and the list parameter of `showWaitSeats` is called `seatCount`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Right now the loop that looks for the 1002-subtype "closed" notice tracks its position with `i2`. It removes the message at that position and returns, or it stops once the counter is above 2. The name tells a reader nothing about its role as the list position passed to `removeAt`. Also, `showWaitSeats` takes a `List<WaitSeatBean>` but names it `seatCount`, as if it were a number. The method body is empty, so nothing inside uses it. I will rename these to `index` and `waitingSeats`.

Because this is an override, I should check that the interface declaration probably uses the same or a compatible name, since Kotlin warns when override parameter names differ. Other files in the same cleanup also rename misleading parameters. Examples are the selection argument of `queryLocalMedia` and the `@Query` parameters in `AppApiService`. The same care applies there. Query keys and arguments stay as they are, so requests do not change. A test only needs to confirm that the existing behaviour holds: the notice is removed when it is among the first three messages, and the list is left alone otherwise.